When a hair, beard, chest or abs edit is confirmed and the merged image cannot be saved to the gallery (MediaStore accepts no entry, or the image write fails), the tool still behaves as if the save worked. A bogus or half-written image path can become the working image and be recorded among the temporary paths. A failed save should instead close the tool as a cancel. The working image stays as it was and nothing new is recorded, so the user never ends up editing a broken or missing picture.

In the hair tool's save path on Q and later, saveImagetoGallery2 inserts a MediaStore row, opens an output stream, compresses the bitmap into it, and swallows any exception. If the insert returns null, requireNonNull throws, the catch swallows it, and null comes back. The caller then runs String.valueOf on that null Uri and gets the literal string "null". Uri.parse happily turns that into a Uri, it is added to AppUtils.allTempPaths, and "null" is returned as the image path. If the insert succeeds but the write fails, the real Uri still comes back, because the catch leaves uri alone and the result of compress is ignored. The stream is also never closed.

I want one rule: any failure returns null. In the helper the catch clears uri, a false result from compress clears it too, and the stream goes in a try-with-resources so it is closed and its null check happens before compress uses it. On the caller side, String.valueOf has to go, because it is what turns null into a real-looking path. Objects.toString with a null default keeps the null, and Uri.parse(null) then throws before anything reaches allTempPaths. That lands in the surrounding catch, which by my reading is the cancel path. I'll check that it really removes the fragment without touching the working image. An explicit null check, like the one I'm adding in the beard tool, would also work. For hair, though, the exception is enough, and the comment there should say so. The helper's doc comment should say it now returns null on a failed insert or write.

ChestFragment and BeardFragment have the same helper and the same caller pattern, so they get matching fixes. A test should go through chest, beard and hair with picture saving blocked. It should click done, wait for the edit fragment to go away, and then check two things: EditorActivity's resultUri is unchanged and allTempPaths is the same size as before.